The export target dialog still builds its connection tree through the tree model factory, while the rest of the application loads connections through the connection manager. This leaves the dialog on a separate path. Both the target selector and the source selector should get their connection the same way the other views do, so they stay consistent.

In ExportTargetDialog the selector is built in a switch on mode. TARGET creates a TargetTreeViewer and SOURCE creates an ExportTreeViewer with the page size. Both receive AppWindow.getInstance().getTreeModelFactory().createModel(target.getKey(), false). Other code is moving to connection lookup through the connection manager; ConnectionNode, for example, now asks ConnectionManager for the connection. So this dialog should call AppWindow.getInstance().getConnectionManager().loadConnection(target.getKey(), false) with the same key and the same false flag. I'm keeping the arguments unchanged because I only want to change where the connection comes from, not what is loaded.

The viewer constructors must accept whatever loadConnection returns, and I still need to check that in their signatures. I should also check whether any other callers of getTreeModelFactory remain. A test should open the dialog in both TARGET and SOURCE modes and confirm that the selector shows the connection for target's key.